Message ids are written as bare numbers across the scenes and the RPC client: 12 for user info changed, 14 for level up, 100 and 101 for network errors, and so on. Readers cannot tell what each one means, and a sender and its handler can drift apart unnoticed. Every place should refer to these ids by meaningful names.

StrengthenScene.handleLogicMessage switches on message.id, and its only real case is the literal 12. When that message arrives and the default window is a StrengthenWindow, it calls setMoney(). For every other id it does nothing and still returns true. The number means nothing unless I go find where RpcClient sends it after user data is marked dirty. The same 12 also appears in PackageScene, MissionScene, MallScene and ProfileScene. RpcClient also hard-codes 13, 14, 15, 100, 101 and 102, FAGame uses 17, and GameChatManager uses 20.

I am moving these into named constants grouped by kind: a LogicMessages holder for the logic ids and a NetworkMessages holder for the network ones. I will not leave per-class local constants, because the point is that sender and receiver share one definition. The switch in StrengthenScene needs the value to stay a compile-time constant, so the fields must be static final primitives with the same numeric values as today. Then behaviour stays identical. The message types 4 and 6 stay literal for now. Other senders and handlers probably still use raw numbers and should be checked. A test should pin down that a user-info-changed message still refreshes the money on a StrengthenWindow default window and leaves any other window alone.